Android Auto voice search fails to find items when the spoken query has a different case from the item name. For example, a query containing capital letters does not match a name with the same words. Matching should ignore case, so voice requests reliably find the intended content.

In both places where AndroidAuto matches a search query against the DTOs, the code lowercases `name` but leaves `query` as it is. It then checks `query.contains(name) || name.contains(query)`. If the query has any uppercase letters, as speech recognition output probably often does, `name.contains(query)` fails, and `query.contains(name)` fails whenever the query's capitals fall inside the matched span. A plain case mismatch therefore finds nothing, even for an exact title.

The fix is to compare the lowercased query with the already-lowercased name in both directions. It has to go into both copies of the loop, because the same logic appears twice. I could lowercase `query` once before the loops instead, but `query` may be used after the match, so lowercasing inline at the comparison leaves the original value alone. A null query would throw either way, so that behaviour does not change. Tests should check that a mixed-case query finds a differently cased name in both directions of containment, in both search paths.